An HR Bluetooth TX power cap loses its own chain 0, chain 1 and beamforming values when it is written to a Parcel and read back. What comes out does not match what went in. The values should survive a parcel round trip unchanged, so that caps passed across process boundaries reach the HAL intact.

Today `BluetoothTxPowerCap.writeToParcel` writes its `chain0Cap`, `chain1Cap` and `beamformingCap` fields directly, each with its length, in the order `readFromParcel` reads them. `BluetoothTxPowerCapHR` probably keeps its own arrays and exposes them through overridden getters, leaving the base fields unset or different. If so, parceling an HR cap writes the base class's fields and drops the HR values. I still need to check how the subclass stores its data to confirm this.

The smallest fix is to have the base `writeToParcel` call `getChain0Cap()`, `getChain1Cap()` and `getBeamformingCap()` instead of reading the fields. Each subclass then serializes its own arrays, and no subclass needs its own override. The order and the length-prefixed format stay the same, so the reader needs no change. I also need to check that the HR `CREATOR` builds an HR object whose getters return the arrays it reads.

The test belongs in the existing DeviceJobsTest case that already builds `h0`, `h1` and `hbf`. It should write a `BluetoothTxPowerCapHR` to a Parcel, reset the data position, read it back through `CREATOR`, and assert that the three getters return `h0`, `h1` and `hbf` in order.